The account-flow tests that close an SMS-code screen leave its cooldown tick thread running. Its next tick can land after the test ends, inside whatever test runs next, where it may touch that test's application or database. Each test should clean up after itself, so that test order cannot change results and no later test needs to guard against earlier ones.

Today each code-screen test ends with a bare controller destroy, and the cooldown test also destroys mid-test to check that the cooldown survives leaving the screen. That survival is intended, so destroy does not stop the tick thread, and a tick can still be posted after the test has moved on. Because of such leaks, MyDbHelper.getInstance rebuilds its instance whenever the application context changes, and StorageRulesTest first calls newProcess(). Both work around state left by earlier tests. I would rather not stop the thread on destroy, since that breaks the behaviour under test. Keeping an application-identity check in production code just to serve tests is also the wrong fix.

So I route every destroy in this class through one private helper. It destroys the controller, sleeps 1100 ms, and then calls TestBackend.waitFor(() -> true). I expect that to run whatever the tick posted while this test's screen and application are still current, though how waitFor drains pending work still needs a check. The sleep assumes a tick comes at least once per 1100 ms, which I should confirm in the screen code. The mid-test destroy in the cooldown test uses the helper too. With that in place, MyDbHelper can go back to one instance per process, and TestApp clears its static instance by reflection next to LzcDbHelper's helper. StorageRulesTest can then drop newProcess(), which shows that a fresh test starts clean whatever ran before it.